The QQ share code in HomeActivity builds its share Bundle from bare string keys such as "req_type", "title", "summary", "imageUrl", "appName" and "cflag", plus magic numbers like 6 for the share type. If a key is mistyped or the SDK renames it, nothing fails at compile time and sharing silently breaks. The share parameters should use the named keys and type values that the Tencent QQ SDK publishes. The shared content and the behaviour (app share, optional QZone dialog) must stay the same. The other share screens need the same cleanup.

Right now the QQ share method in HomeActivity fills a Bundle with literal keys. "req_type" is set to 6, and "title", "summary", "imageUrl" and "appName" carry the promo text, the referral number from MyApplication.user.getVid() and a link. When isFriendOrZone is true, "cflag" is set to 1 so the share opens the QZone dialog. Then the Bundle goes to mTencent.shareToQQ with a ShareListener. Nothing is broken as such, but all of this depends on literals matching what the SDK reads internally. A typo would only show up at runtime as a share that QQ rejects or shows wrongly.

The QQ SDK's QQShare class already exposes these as constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_APP, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_APP_NAME and SHARE_TO_QQ_EXT_INT. I'll import QQShare and use those names directly rather than define my own constants. A local copy would just repeat the same literals and could drift from the SDK. The "cflag" value of 1 stays as a literal. The existing comment lists what 0, 1 and 2 mean, so it remains readable. All the string values stay unchanged.

FoodBusinessDetailActivity has an almost identical share block and needs the same switch. Its navigation Intent can use Intent.ACTION_VIEW instead of the action string while I'm there. Other share call sites probably need a look too. To verify, I'd share once to a QQ friend and once with the zone flag set. Each share should open the expected QQ dialog with the same title, summary and app name as before.